The screenshot permission prompt is limited to two a day, but after the first day a user who sees the first prompt again never gets the second one. The second dialog only appears while the stored second-prompt date is empty. Once it holds any earlier day, the second prompt is skipped for good and the user has no later chance to grant access that day. The wanted behaviour is that each calendar day allows the first prompt and then the second prompt again.

Today the screenshot handler reads two stored dates, permission_count_date1 and permission_count_date2, and compares them as "yyyy/MM/dd" text with today's time. If both equal today it returns. The second dialog (mAlertDialog2) is shown only when count1 is today and count2 is empty. If count1 is today and count2 holds another day, a later branch returns and nothing is shown. So once count2 has been stamped on any past day, the second prompt is dead forever. That defeats the daily reset the comment promises.

The fix is to loosen the second-dialog condition from "count2 is empty" to "count2 is not today". An empty string is not today either, so the first-ever case is still covered. I'd rather do this than clear count2 when count1 is re-stamped on a new day. That would need changes where count1 is written, and it would still leave any stale value already stored. With the new condition, the later "count1 is today" early return can no longer be reached: when count1 is today, either both dates are today or count2 differs, and both cases return earlier. I'll keep that return as a harmless guard and fix its comment. The comments next to the setRequestPermissionValue stamp of "request_permission_count2" also need to say "holds today" instead of "holds a value".

Tests should cover several cases. On a fresh install, the first prompt comes and then the second, and nothing more that day. On a new day where count2 holds yesterday, the first prompt comes and then the second is shown again. The mAlertDialog2 null check should still stop duplicate dialogs from stacking.